Item classes expose their registered instance through a static field called `block`, even though it holds an `Item`. The name misleads anyone reading repair materials, tab icons or tests. Item holders should read as items, and every reference across the mod should follow.

Today `DagaDeEndikaItem` declares its `@ObjectHolder("eloimod:daga_de_endika")` field as `public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from `MineralEndikaItem.block`, and the comment there repeats that name. Other item classes follow the same pattern: `EspadaewfhgItem`, `LatexItem`, `LaPistolaDeLasChicasItem` and `DimensionDeChicasItem`. Item group icons and `ItemsTest` read the same `block` fields. The name probably suggests an earlier template for blocks, and it confuses anyone who reads it next to real block classes.

I'm renaming the field to `item` rather than adding an alias. A second field would need its own holder, and it would leave the misleading name in place. The rename has to be complete, because any class still reading `.block` on an item element stops compiling. I'll search the whole project, including the classes not yet touched. The holder's registry string stays the same, so injection and saved worlds are unaffected. The existing tests for repair materials, tab icons and foods should keep passing with only the renamed references; they pin down that behaviour has not changed.